The bean that holds the WeChat pay request returned by the pay endpoint is named ConfirmPayBean1. The name only says it is a second variant of ConfirmPayBean and gives no hint that it carries WeChat's signed fields (appid, partnerid, package and the rest). Anyone reading the pay callbacks or the API interface has to open the class to learn what it is. The class should have a name that says it is the WeChat pay payload. Nothing about how payments behave should change.

At present getConfirmPayInfo in ApiService, which posts to index/index/pay, returns ApiCall<List<ConfirmPayBean1>>. Two callbacks consume that list. ConfirmPayWechatCallback serves ConfirmPayActivity and WxPayCallback serves SubmitOrderActivity. Each one takes the first item, calls MyApplication.setScreenWidth (1 in one, 2 in the other) and hands the fields to WechatPayUtils.pay. ConfirmPayBean1 sits right next to ConfirmPayBean, which getPayInfo returns, and the suffix "1" tells the reader nothing. The class comment already calls it the WeChat pay request, so I want the name to say the same thing.

I'm going with a plain rename to ConfirmPayWechatBean. Merging it into ConfirmPayBean is not an option, because the two beans belong to different endpoints and I don't know that they share a shape. The rename changes nothing at runtime. The fields and their SerializedName mapping for "package" stay as they are, so Gson parses the response exactly as before. Every place that uses the type has to follow the rename: the class, the import and return type in ApiService, and the generic parameter, the onSuccess and onError signatures and the local variable type in both callbacks. I'll leave the local variable named confirmPayBean1 for now to keep the change small, and I'll check whether anything else imports the old name.

Nothing in the behaviour moves. An empty list still starts no payment, the argument order to WechatPayUtils.pay stays the same, and onError still shows httpError.msg in a toast. That means the compile is the main check. A useful test would deserialize a sample response into the renamed bean, confirm that "package" still maps, and confirm that each callback passes the seven values in their current order.